In the patient list, a patient with several cases can land under the wrong month header. The header uses the patient's first case, while the list is ordered by the newest case. Month groups then split or repeat. Each patient should sit under the month of their newest case.

Right now the loop that builds the list items takes the label from CollectionsKt.first(patient.cases).timeMillis and formats it with monthFormat. It adds a new header whenever that label differs from the previous one. The existing comment already says the sort uses the newest case. So when a patient's first case is not also their newest, the label disagrees with the position in the order. The same month header can then show up twice, or a patient can appear under a month that doesn't fit where they sit.

I'll compute the label from the largest timeMillis across patient.cases, which is the same value the ordering relies on. That keeps grouping consistent without touching the sort. Calling getAsLong assumes every patient has at least one case, and the old first() call assumed the same. I'll update the comment to match.

A test should build a patient with an older case first and a newer one in a later month. It should check that the patient is grouped under the later month.